The rewarded-video promotions screen writes its debug messages through a static logger with an unclear name, called by its fully qualified path. This is hard to read and gives no clear log level, and it differs from what the other promotion, dashboard and billing screens are moving to. I want every log line on this screen to go through Timber at debug level, with the same messages and arguments as now. Logging should then be consistent across the app and easy to find, and it should be controlled in one place.

Right now, PromotionsDaysMediationActivity logs through `e.a.a_2.a(...)`, written out in full at each call site rather than imported. The calls sit in the rewarded-ad listener (`onRewardedVideoAdLoaded`, the failed-to-load branch with its `errorCode` and mapped `error` string, `onRewarded`), in the ads-status callback's retry and give-up paths, and in the license-status callback. That last one logs `adsLeft`, `extraDays` and `statusCode`, plus the 550 "Converted reward in days" and 500 "Watched %d ads toward day reward" branches. Every one of them is the `a` variant, with printf-style format strings and int or String arguments.

The problem is readability and consistency. `e.a.a_2` tells a reader nothing about level or destination, and its name is unclear. The sibling screens are already moving to Timber in the same pass. PromotionsDaysActivity swaps `a_2.a` for `Timber.d`, and NewDashboardFragment and DashboardPresenter map `a_2.a` to `Timber.d` and `a_2.c` to `Timber.e`. This screen should follow the same convention so one logging setup governs all of them.

I'll add the `timber.log.Timber` import and replace each `e.a.a_2.a(...)` call with `Timber.d(...)`. The message text and argument lists stay exactly as they are. I'm not adding a wrapper or a per-class tag. The other files call Timber directly, and an extra layer here would reintroduce the indirection I'm trying to remove. Debug is the right level because every call in this file uses the `a` variant, which the other files treat as debug. This file has no `c`-variant calls that would need `Timber.e`. Because the old logger was referenced by full path, there is no `e.a.a_2` import here to clean up.

Formatting needs care. Timber's `d(String, Object...)` applies `String.format` when arguments are present. So `%d` with `errorCode`, `adsLeft`, `extraDays`, `statusCode` and `watchedCount` should produce the same text, as long as those values are ints, which the `%d` usage suggests. Calls without arguments, such as "onRewarded", contain no `%`, so they are safe either way. Nothing else moves. The retry logic stays the same: `adsStatusRetries < 3`, `licenseStatusRetries < 3`, the `call.b()` clone-and-enqueue, and the `serverDialog` dismissal after the last failed attempt. So do the null-body early returns and the `watchedCount` reset on 550. Only the logging call changes. Whether a Timber tree is planted in debug builds, and whether the Timber dependency is declared, still needs a look in the application setup and build config. Without a tree these messages would silently disappear. The sibling files compiling against Timber suggests the dependency is probably already present.

Beyond this file, the other Promotions, dashboard and presenter classes are being converted in the same pass. I should also search for remaining `e.a.a_2` references elsewhere so the old logger isn't left half in use, with each `c` call mapped to `Timber.e`.

For a test, I'd plant a recording Timber tree and drive the listener and callback paths. The test should check that each event produces a debug-priority entry with the expected text. Specifically: the ad-failed message includes the numeric code and mapped error name, the license response logs formatted `adsLeft`/`extraDays`/`statusCode` values, and the 500 branch reports the current `watchedCount`. It should also confirm that the third consecutive failure logs the give-up message rather than the retry message, so the retry counting is shown to be unchanged.